In the data-model class definitions, the `createAttributes()` methods build their attribute list in a local variable called `erpJavaClass`. That name does not match what the variable holds. It is a list of `ERCrawlerDataModelAttribute` objects, not a class, and the mismatch makes these methods harder to read and review. I want the local list in `ContentClass`, and in the sibling classes that follow the same pattern (ConnectionTypeClass, ConnectionContentClass, DimensionClass), to carry a name that says what it is. Behaviour must stay exactly the same: the same attributes in the same order.

In `ContentClass.createAttributes()` a fresh `ArrayList` is bound to `erpJavaClass`. The method adds `contentid` and `previousid` as strings, `module` as a reference typed to `ModuleClass.FQ_NAME`, and `contentinst`. It then adds `branch` as a reference typed to `BranchClass.FQ_NAME`, followed by `fmi` and `lmi` as integers, and returns the list. The only problem is the identifier. It reads as if it held a Java class, but it holds attributes. The same misleading name appears in ConnectionTypeClass, ConnectionContentClass and DimensionClass, probably copied from one to the next, so I fix them all together and the pattern stays uniform.

I rename the local to `attributes`. That matches the element type and the method name `createAttributes`. I considered going further and tidying the inconsistent use of `attrBuilder`, which is sometimes reused and sometimes replaced by an inline `new ERCrawlerDataModelAttribute.Builder()`. I am leaving it alone. A pure rename is trivially reviewable and carries no risk of changing builder state. The builder arguments, attribute names, types, selectors and trailing `true` flags all stay untouched, and so does the insertion order. Order may matter to whatever consumes the list, so preserving it is the main thing to get right.

The variable is method-local, so nothing outside the method can reference it. No callers need updating. The only things to watch are that every occurrence inside each method is renamed, including the `return`, and that `attributes` does not shadow a field of that name in `ERCrawlerDataModelClass` in a way that changes meaning. That still needs a look. Compilation alone will catch missed occurrences. If a test exists for these classes, it should assert that the returned attribute names, types and order are unchanged.